When the app copies its bundled ffmpeg binary out of assets, a failure is only printed and then ignored. A missing directory, a failed read or a full disk can leave a truncated or missing binary, and the caller gets no signal that anything went wrong, so the app carries on as if the copy had worked. A failed open, read, write, flush or close should reach the caller, with the output file closed, so the caller can clean up and retry.

Right now moveIt in FileMover catches every IOException, prints the stack trace and continues. A FileNotFoundException on open leaves output null, and the loop then goes on to use it. A failed read or write does not stop the loop, and the final flush and close failures are swallowed the same way. libraryAdd in EditorActivity already wraps the call in a catch for IOException, but a failure inside moveIt never reaches that catch. The smallest fix is to declare that moveIt throws IOException and rethrow from each catch. Before rethrowing a read, write or flush error, the output stream gets closed so the file handle is not leaked. I keep the existing try blocks rather than rewriting them as try-with-resources, so the structure stays familiar. On the caller side, libraryAdd should delete the partial file when the copy fails. The existence check would otherwise see it next time and never copy again.

The test in CmdClassTest should cover each failure path. Copying into a missing directory covers the open. An InputStream that throws once and then returns -1 covers the read, and its later -1 ends the loop if the rethrow is missing. /dev/full covers the writes. A 20000-byte input fills the buffered stream and fails a write partway through. A single byte fails only at the last flush or close.